The list-change listener used by the word list adapters is typed against opaque helper types: an adapter base named u0_2 and a callback named a_2 with a method b(). WordListAdapter, written in Kotlin on the standard RecyclerView adapter and AsyncListDiffer, cannot pass itself to this listener, and its callbacks are plain Kotlin lambdas. One listener should serve both adapters, using the ordinary RecyclerView and Kotlin function types, so the code is readable and both adapters share the same notification path.

CurrentListListener implements e_2 and holds an owner typed as u0_2. It switches on kind. For kind 0 it takes the owner's selectionListener. For the other case it takes WordListAdapter's onSelectionAllChange. Each time the callback is an a_2, invoked through b() if it is not null. WordListAdapter is now registering this listener on its differ with kind 1 in place of an inline lambda, and it passes itself. So the owner field and the constructor must accept it. Typing them as RecyclerView.Adapter covers both TempWordAdapter and WordListAdapter. A narrower adapter type would shut one of them out.

The Kotlin fields are nullable () -> Unit, exposed through @JvmField, which makes them Function0 on the Java side. TempWordAdapter's selectionListener becomes Function0 too. I therefore switch both callback variables to Function0 and call invoke(), and the qa.a_2 and y2.u0_2 imports go. The null checks stay, so a missing callback is still skipped, and the previous and current lists are still ignored. A test should check three things: submitting a list through either differ fires the right callback exactly once, a null callback is harmless, and the kind value picks which adapter field is read.